The Kuaishou rewarded-video loader records its show, click and close results on a separate `adRecord` holder whose setters have unclear names (`setFlagThree`, `setBoolTag`, `setRate`). Those values probably never reach the per-ad statistics that bid and status reporting read. They should land on the same per-loader statistics record, under meaningful fields, so reward-video reports are complete and consistent across ad networks.

At present the loader's click and close callbacks call `adRecord.setFlagThree(...)` with the result of `AdSdk.getInstance().onAdImpressionInfo()`. The show path stores `checkAdKey(adKey)` through `adRecord.setBoolTag` and the `checkPlayable(...)` result through `adRecord.setRate`, and it reads the placeholder from `adRecord.getPlaceholder()`. The GDT wrapper now writes the same values to `getStatisticsAdBean()`, and the bid base loader now passes `getStatisticsAdBean()` to `EventReporter3.reportStatusEvent`. That suggests data kept on `adRecord` probably stays outside what gets reported. I could keep `adRecord` and copy its fields across later, but a second holder means two sources of truth. So I will write directly to `getStatisticsAdBean()`, mapping the flag to `setLoadSuccess`, the key result to `setBidWin`, and the playable result to `setClicked`, with the placeholder read from the bean. This matches the GDT wrapper, so both networks fill the same fields.

The click and close writes stay inside the existing `listener != null` guards, and the show-path writes stay before `listener.play()`, so the order of callbacks does not change. I still need to check that `getStatisticsAdBean()` never returns null at these callbacks and that the bean's placeholder is set before show. A test should fire show, click and close and assert that the bean's bidWin, clicked, loadSuccess and placeholder values match what `AdSdk` returns.